In the diary comment list, each row has to follow the current layout of the comment row. Today the adapter puts the comment text in the wrong view and listens for taps on the wrong one. The comment text, including the coloured, tappable "@name" prefix on replies, should show in the row's name view. Tapping the row's time view should report the comment to the item-click listener.

Right now `onBindViewHolder` writes the comment into `holder.binding.contentText` and hangs the click listener on `holder.binding.commentView`. Around this, the diary detail screen's views are being re-pointed to different ids: the share card's author name moves from `fifthText` to `firstText`, and the back-button listener moves to `secondImage`. So the adapter has to move with its row layout too. The text goes to `nameView` and the tap target becomes `timeView`. I still need to check that the row binding really exposes those two fields.

Both branches of the `getLinkedTo()` check must switch together. Otherwise plain comments and replies end up in different views. In the reply branch, `setMovementMethod(LinkMovementMethod.getInstance())` has to go on the same view that receives the spannable. If it doesn't, the `ClickableSpan` over characters 0 to `name.length()` never gets touch events. The code comment above the listener still says commentView, so I'll want to bring it in line.

A test should check three things. A plain comment's content shows in `nameView`. A reply to "abc" with content "ok" shows "@abcok" in `nameView`, with both spans covering 0 to 4 and a `LinkMovementMethod` set. A click on `timeView` reaches `dispatchItemClick` with the right comment.